The socket message handler and the provider-camera code in CustomOrderDriverMapFragment use names that get in the way. One local called `obj` holds the order payload in one branch and the raw position message in the other. The provider id uses a snake_case name. The value passed as the width and height of the bounds box is called `padding`, even though the padding argument is 0. The delivery coordinates go through `it`/`it1`. I want these renamed so the code reads plainly, with behaviour exactly unchanged: same filtering, same camera box, same animation.

Right now the socket listener parses each message. It tries `JSONObject(message).getJSONObject("order")`, and if that throws a `JSONException` it falls back to treating the message as a provider position. Both branches name their JSONObject `obj`, even though one holds the nested order and the other holds the whole message. The fallback also uses `provider_id`, which breaks Kotlin naming conventions. In the camera code, `padding` is half the screen width, and it goes into `CameraUpdateFactory.newLatLngBounds` as width and height, while the real padding argument is the literal 0. The comment above it already says this. So the name is misleading, and someone could "fix" the padding in the wrong place. The nested `let` blocks that build the delivery `LatLng` use `it` and `it1`, which hides which value is latitude and which is longitude.

I'm keeping this to renames only. Restructuring would be more invasive: dropping the redundant null check before the `let` chain, removing the `cu != null` test, or replacing exceptions-as-control-flow with `has("order")`. Each of those risks a subtle behaviour change in message routing, and I want this change to be trivially reviewable. The renames are `orderJson` and `positionJson` for the two parsed objects, `providerId`, `boundsSize`, `lat`/`lng` for the lambda parameters, and `cameraUpdate`.

The edge cases I must keep exactly as they are. A message with an "order" object whose `_id` does not match `order?._id` still returns early. An order message with no `_id` still throws, so it lands in the position branch. A non-numeric `provider_id` still becomes null through `toIntOrNull`. The non-null check on `order?.provider?.id` still stops null from matching null. Every reference in each scope has to be renamed consistently. In particular, `boundsSize` has to be passed for both width and height, and the trailing 0 stays. All these names are locals, so nothing outside the function should need to change, though I'll let the compiler confirm that.

Tests should pin down the current behaviour. A matching order message replaces `order`. A mismatched `_id` is ignored. A position message with a matching provider id triggers a move. A position message with no provider, or with a non-numeric id, does nothing. The camera update should use half the screen width for both dimensions with zero padding.